The Java side of the order flow cannot reach members of ZoneListAdapter. The adapter's click listener and selected position are private. A view holder offers no way back to the adapter that created it. The zone dialog and the row click code need these values directly from Java to wire selection and filtering.

Today ZoneListAdapter takes `clickListener` and `selectedPosition` as private constructor properties, so Java code outside the class cannot read them. ZoneViewHolder is an inner class and holds only `zoneName`. Java callers therefore have no handle to the enclosing adapter. The zone dialog is being reworked alongside this: it now takes its filter from `adapter.getFilter()` instead of building a separate filter class. The row-click path probably wants the holder's adapter, its listener and its position as plain fields.

I am making both properties public with `@JvmField` so Java sees plain fields rather than getters. I am also adding an `adapter` field on the holder that points at `this@ZoneListAdapter`. This follows the same `@JvmField` approach the sibling consumers and mappers use. `selectedPosition` stays a `var` because Java code may update it on click. The class doc says this position indexes the filtered list, so after filtering it may point at a different zone, and that stays as it is. A test should check that a holder's `adapter` is the adapter that created it. It should also check that `selectedPosition` written from Java is the value the adapter reads back.